Login to the built-in super admin session currently requires only the matching name. Any phone number is accepted. It should also require the super admin's phone number. Entries with that name and another phone should go through the normal account checks. Separately, an admin logging in on their first device should stay bound to that device for the session.

In the login function, isSuperAdmin(n) alone decides whether to hand out the "super-001" admin session, so p is never compared. I want that branch to also require p == superAdmin.phone. Any other phone then falls through to the existing lookup by phone, where a real account still passes or fails the normal name and device checks. I am not rejecting outright on a name match with a wrong phone, because a real user might share that name.

There is also a bug in the admin path. When device_id is blank, the code sets _user.value to the copy that carries devId. It then unconditionally overwrites _user.value with existingByPhone, so the session loses the device id it just stored. I will hold the chosen user in a local sessionUser and assign it once at the end. Tests should cover these cases: the super admin name with the correct phone succeeds; the same name with another phone gets the regular result; a first-time admin login leaves the user holding devId; a mismatched device still returns DEVICE_MISMATCH.